Helper names here do not say what they do, and the same helper goes by different names across the codebase. The uninitialized-property failure helper should be named for the exception it raises. One Observable adapter called with Schedulers2.INSTANCE goes by several names (combineWith, of, transform, fromFlow, and more). Each should have one name that says what it does, used everywhere.

In this file, two guards call Objects2.throwUninitialized with a property name, once for "loop" and once for "viewModelFactory". Each is followed by throw null, which only runs if the helper returns. Case 16 wraps ConnectSettingsState.settings with ObservableOps.combineWith and Schedulers2.INSTANCE. That call matches what other files do under the names of, transform, fromFlow and asObservableIn. Several names for one operation make readers think these are different behaviours.

I am renaming each helper to a single descriptive name at every call site. The thrower becomes throwUninitializedPropertyAccessException, and the Observable adapter becomes ObservableOps.orDefault. The arguments and the trailing throw null stay the same. Case 17's ObservableOps.combine looks like a different operation, so I leave it alone. The helper declarations and every other caller, such as Checks.throwUninitialized and similar renames in ComposeHelpers, need to change together, or the build breaks. The merged declaration still needs a look to confirm the old names really were one function. A test should check that hitting an unset loop or viewModelFactory still throws the uninitialized-property exception naming that property, and that case 16 still emits the settings values.